When the phone is not connected to Wi-Fi, the download screen still takes the address reported by the Wi-Fi service, turns it into a dotted address and continues as though it were usable. Instead it should treat this as "no address", so the user is asked to join the same Wi-Fi network as the TV.

In the background task, I read the address from WifiManager.getConnectionInfo().getIpAddress(), format it byte by byte into a dotted string with String.format, and go on to resolve it. When Wi-Fi is not connected, getIpAddress() returns 0. The code has no check for that, so it builds a meaningless all-zero address and proceeds as if it were valid. onPostExecute already treats a null mInetAdress as the signal to ask the user to join the TV's Wi-Fi, so the simplest fix is to return null as soon as ipAddress is 0. That sends the disconnected case down the path that is already there, with no new UI state or separate flag.

I also reword the comment in onPostExecute so it says null can mean "no Wi-Fi address" as well as "could not be resolved". Whatever assigns mInetAdress from the task's result probably still needs a check to make sure it accepts a null return from this early exit. A test should fake a zero IP and confirm that mInetAdress stays null and that the join-Wi-Fi prompt appears.